The local DNS lookup task still uses opaque parameter names like paramHttpDnsManager and paramBoolean, plus a throwaway temporary. This makes it hard to read next to the other DNS classes being cleaned up. It should read with clear, consistent names and no behaviour change.

The LocalDnsTask constructor takes paramHttpDnsManager and paramDnsResult and copies them into the owner and result fields. cancel takes a boolean named paramBoolean that it never reads, and only sets isCancel. In the lookup, the value from HttpDnsManager.resolveIp goes into a local str and only then into result.ldnsIp. The names say nothing about intent. HttpDnsTask, DnsHandler and the rest are getting the same tidy-up, so this class would stand out if left alone.

I will name the constructor parameters owner and result after the fields and keep the this. qualifier so shadowing is harmless. The cancel parameter becomes mayInterruptIfRunning, to match HttpDnsTask. Inlining the temporary keeps the semantics: if resolveIp throws, ldnsIp is left untouched either way and the catch still runs. Nothing else changes, since callers pass arguments by position. Existing behaviour should hold. A test could check that ldnsIp is set after a successful resolve and left alone when resolution throws.